Move the BLE seat connection screen, the GATT service and the colour wheel off the deprecated androidx LocalBroadcastManager. GATT events still need to reach those screens reliably. The events should stay within this app, so the app can drop the library dependency without any change to how connecting, discovering services and writing behave.

Right now BluetoothLeService sends its GATT events through LocalBroadcastManager. BleSeatConnectionActivity registers gattReceiver with that manager, for connected, disconnected, services discovered, data available and data written, and unregisters it in onDestroy. The library is deprecated. Its in-process bus also keeps registered receivers across the test runs, which is why BluetoothTest has to reset local receivers in setUp and tearDown. I'll switch to ordinary context broadcasts. The service sends each intent with setPackage(getPackageName()) so delivery stays inside the app. The activity registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag for runtime receivers, and unregisters with the plain unregisterReceiver. The registration stays before bindService, as it is today, so no early event from the service is missed.

Every other receiver of these actions has to move the same way. That probably means ColorWheelActivity, which still needs a look, and its registration and unregistration must match, or unregisterReceiver will throw. The class comment on the service needs rewording too. In the tests I'll remove the local-receiver reset. The tests should pin down that entering self mode again after leaving it still connects, sends the picked colour, and shows exactly one battery dialog. That catches a stale receiver left behind from an earlier activity.